The room list row binder decides several behaviours by comparing a Like's Type against bare numbers from 64 to 69: which rows open a profile when the icon is tapped, which try a cached group face, whether the account name or the room title is shown, and which get the name colouring. Readers cannot tell what each number means, and the meanings can drift away from the model. Each check should instead use the Like model's named type values, with exactly the same on-screen behaviour.

Right now RoomViewHolder checks like.Type against raw literals. Types 66 and 67 open a profile from the icon tap and show getAccountName() instead of Title. Types 64 and 65 try FaceLoader.loadUpFace first when AudioUrl is empty. Types 64, 65, 68 and 69 get the fore versus foreLight colour, depending on whether AccountID equals -OriginalID. None of this tells a reader what kind of room each number is, and a change in the model's numbering would break these checks without any warning.

I will swap each literal for the matching constant on Like: 64 and 65 become the group alert off and on values, 66 and 67 the person alert off and on values, and 68 and 69 the official alert off and on values. Before the swap I need to confirm that these constants exist on Like and carry exactly those numbers, because a mismatch would quietly change which rows open profiles or get coloured. I am keeping the conditions as they are, with the same pairs, the same negated form in the nameView.setText ternary, and the same OR order in the colour check even where 65 comes before 64. That keeps the change a pure rename, which is easy to review. Folding the checks into helpers like isPerson() would be neater, but it touches more code and is better done as a separate step.

The nearby comments still mention "types 66 and 67" and "types 64 and 65". They remain accurate, so I will leave them, though they could later refer to the names instead. Tests should pin down that each type from 64 to 69 keeps its current behaviour for the icon tap, the cached group face, the name source and the name colour.